The Prabhu Internet toolbar-title listener still uses opaque short names for the fragment-manager listener interface and for the string lookup. Nobody can tell what it hooks into or what it calls. It should use the readable AndroidX names, matching the sibling title listeners, so the code is understandable and consistent. The title behaviour must not change.

Today ToolbarTitleListener implements i_2.b, a back-stack change callback whose name says nothing, and it fetches the title through fragment.N2(R.string.prabhuinternet_title). When the transaction fragment is a PrabhuInternetHomeFragment or a PrabhuInternetDetailFragment, it sets that title on the matching listener. Otherwise the title stays as it is. The other title listeners (Reliant, Tallatia, Electricity, Prabhu TV) are moving to androidx.fragment.app.FragmentManager and getString at the same time, so this one should follow suit rather than be left behind.

I swap the import to androidx.fragment.app.FragmentManager, implement FragmentManager.b, and replace N2 with getString. I keep the nested interface name b and leave the body and its branches as they are. Renaming the callback method here alone would stop this listener from implementing FragmentManager.b. The instanceof checks and the fall-through case where nothing is set stay identical. The one thing a test needs to pin down is that both fragment types still receive the prabhuinternet_title string. I still need to check that getString on the host fragment resolves to the same lookup N2 did.